Our lambda classes, such as the composable-restart dispatcher n_2 and many Function1, Function2 and Function3 implementations, end their branches by returning Kotlin's Unit through a field called `a`. That name is unclear, and it is not the field the Kotlin standard library exposes to Java callers. Against a stock kotlin-stdlib these classes will not compile or link. Every such return should refer to the standard Unit singleton, so the code builds against the normal library, returns the same object Kotlin callers expect, and is readable to anyone who knows Kotlin's Java interop.

In n_2.invoke, each switch branch other than case 3 casts the captured fields `c` and `d`, calls `((Integer) changed).intValue()` where it does so, forwards to a composable with either `RecomposeScopeImplKt.a(this.b | 1)`, `RecomposeScopeImplKt.a(this.b) | 1` or plain `this.b`, and then returns `Unit.a`. The calls themselves are fine. The trouble is the last statement. From Java, the Kotlin standard library's Unit object is reached through its static `INSTANCE` field. A field named `a` only resolves if some nonstandard Unit class is on the classpath, and its meaning is unclear from the name.

The same pattern appears in h, v, w, o, t, DragShadowDrawer, DragShadowLayerDrawer and probably more classes in the project. So this is a project-wide rename of the return expression rather than a local fix. Before finishing I will search every source file for `Unit.a` so no reference is left behind. I also need to check whether anything else in the project, such as a shim Unit class, still depends on the old name.

One alternative would be to add an alias field named `a` somewhere, or a local constant that wraps Unit. I am not doing that: Unit is a library class I do not own, and an alias would keep the unclear name alive. Writing `Unit.INSTANCE` directly is how Java normally refers to Kotlin's singleton, and it returns the same object Kotlin code compares against. This keeps each branch's behaviour the same apart from which reference it returns.

I have to be careful to change only the return expression. Flag handling differs between branches and must stay exactly as it is. Most branches pass `RecomposeScopeImplKt.a(this.b | 1)`. Case 7 applies bit 0 after the call. Cases 10 through 13, 22, 25 through 28 and the default branch pass `this.b` untouched. One other file, t, has the same mix of masked and unmasked flags. Case 3 in n_2 returns the callee's result rather than Unit, according to its comment, so it must not be turned into a Unit return. In DragShadowDrawer and DragShadowLayerDrawer, only the branches that already return Unit change. Their `h.l(...)` error paths and the trailing `return null` are a separate matter that I leave as they are.

Apart from swapping in the standard library name, no code has to change. That is provided the build really does use a stock kotlin-stdlib. If some module relied on a Unit variant that exposes `a`, its dependency setup needs a look, but I expect the standard library to be what is wanted.

A test should pin down that each dispatcher branch returns exactly the `Unit.INSTANCE` reference, checked by identity and not just equality. This covers n_2's numbered cases and default branch, plus representative branches in w, o and t. It should also pin down that case 3 still returns whatever the callee returns, and that the flags handed to the composables are unchanged for both the masked and unmasked groups. Mostly, though, the test is that the project compiles and runs against the standard library, with no remaining reference to the old field.